When I enter a live room, the quick reply bar above the action bar is empty or never shows. The room's own quick replies (for example "Hi" or "Welcome") should appear there as soon as the room is entered, and touching one should send that text to the room's chat. Without this, viewers lose a one-touch way to greet the host, and the bar is dead space on the room screen.

The room theme view already sets up parts of the room screen from the entered room's info, such as the svip level it reads from RoomDataCenter.instance.roomInfo. Nothing in that setup seems to tell the quick reply bar, RoomQuickReplyView with id quickReplyView, to load its replies. So the bar is probably inflated in the layout but never filled, because its initView is never called once the room info is known. The fix is to call initView on that view in the same place where the theme view applies the rest of the room info. I prefer this to having the bar fetch its replies on its own, because the replies belong to the entered room and that room info is already available at that point. I still need to check that initView reads the replies from the current room info, and that calling it again on a later room-info update does not add the replies twice.

Besides that, the red packet dialog's help dialog is shown inside an apply block. There, a plain childFragmentManager refers to the help dialog's own manager and not to VCRSendRedPacketDialogV2's, so I qualify it with this@VCRSendRedPacketDialogV2.

The test should pin down the user-visible behaviour. A peer owner joins the room's chat and records the text messages it receives. A signed-in user then joins the room. The bar must become shown, its recycler must have at least one child, and the first reply's text must be one of "Hi" or "Welcome". Touching that reply must make the owner hear exactly that text.